The interstitial ad class is still called InterstitialAd2, a leftover numbered name, while the code around it now uses plain names. Every listener and caller uses that awkward name. It should be renamed to Interstitial consistently across the ads code, with no change in behaviour.

Today NativeAdListener implements InterstitialCallback, and its onAdDisplayed and onAdClicked take an InterstitialAd2. onAdDisplayed calls FenmevioMenu.triggerInterstitial when FenmevioMenu.getNativeFirst is true and the listener is not dismissed. onAdClicked does nothing. The need is a rename and nothing more. The callback interface declares onAdDisplayed, onAdClicked and the default onAdRequested with the new Interstitial type, so every implementer has to switch its parameter types, and its import where it has one, in the same step or it will no longer compile. A bridging alias or subclass would keep both names alive, and that is the confusion I want gone, so I am doing a straight rename.

The other places to update are InterstitialRetryListener, FenmevioDuasiStateListener, InterstitialListener, AdPageFinishedTask, AdFetchStarter, JsBridge and FenmevioDuasi.getInterstitial. The static listener calls such as onAdClosed, onAdLoaded and onAdFailed must change too. Alongside this, InterstitialListener drops AdListener2 and the app.ads2 AdResponse in favour of AdServiceListener and app.ads.AdResponse. I still need to check that those are equivalent. The existing Robolectric test should be renamed to InterstitialTest and should keep pinning down the same callback order, for example "requested" followed by "failed UNSPECIFIED".